Saving a profile whose name has a stray disallowed character at one end, like "Kit ?", should list it under the clean name "Kit". That listed name must then load and delete, so users are not left with a profile they cannot open or remove.

The existing checks already pin some name rules. "?!" is rejected, "a/bc" loads, and the saved list stays "abc" plus a 36-character name. The failing case is a name that becomes clean only once a stray character is dropped. My guess is that the sanitiser trims whitespace first and strips disallowed characters after. That leaves "Kit " with a trailing space, which does not match "Kit" when the user loads or deletes it. The likely fix is to strip disallowed characters first and trim second, so a space left exposed by the strip is also removed. This keeps a single rule rather than adding separate trims in loadProfile and deleteProfile.

The test saves "Kit ?" and expects it to succeed. It checks that "Kit" appears in profiles() between the existing entries, that loadProfile("Kit") returns true, and that deleteProfile("Kit") returns the list to exactly its earlier two names.